The poster detail screen's binding class stops compiling. Its view field for the secondary line of text is now called tipText in the parent binding, but this class still refers to it as subtitleText. The class needs to bind that view again under its current name, with the same behaviour as before: two-way text, a text watcher set up on full rebind, and a cleared tag. This matters because the other view bindings are moving to the new names too.

PosterDetailBinding extends FindPosterBinding and uses the inherited subtitleText view in four places. The subtitleCallback listener reads its text with TextViewBindingAdapter.getTextString. The constructor clears its tag. The first block of executeBindings attaches subtitleCallback as its text watcher. The block guarded by mask 292 pushes countTextValue into it. The parent field now seems to be tipText, probably after a view id change in the layout, since the sibling bindings rename their fields the same way (contentEdit to edReportContent, reasonText to tvTitle, and others). Every reference to the old name is now a compile error.

The fix is a plain rename of the view reference in those four places. The surrounding logic stays as it is: the dirty-flag masks, the subtitleCallback name, the value each view receives, and the click listeners. I am deliberately not renaming the callback or the local subtitleTextValue. They describe the data, not the view, and renaming them would widen the change for no gain. I also leave the value pairing alone, even though the odd crossings like numTextValue going to titleText look strange; changing those is a separate concern. I should still check that FindPosterBinding really declares tipText as a TextView and that no other code still uses subtitleText. A test should confirm that typing into tipText reaches the view model's LiveData, and that a change to the count value updates tipText.